Every Robolectric test class that talks to the stub river server repeats the same per-test code that starts RiverServer on its port and stops it afterwards. Each class should declare its stub server in one line, so there is less duplication and a single place to change server lifecycle.

Today MainActivityTest, and the other test classes that use the stub server, each keep a RiverServer field. A @Before method starts it on RiverServer.PORT and an @After method stops it. Some classes, such as BaseActivityTest and MyFragmentTest, guard tearDown with a null check, because their tests stop the server early and null it out to simulate a dead backend. The copies have already drifted: MainActivityTest does not guard against null.

I plan to move the lifecycle into a JUnit rule, TestSupport.StubServer, and declare it as a public final @Rule field. A rule beats a shared base class because these classes already use @RunWith and their own setup, and a field keeps them independent. Tests that reach the server, for example to stop it, call lastCode or call setVersion, need to go through a mutable public `server` field on the rule. The rule's teardown must tolerate that field being null or already stopped. MainActivityTest only needs the declaration and the import cleanup. The existing tests should still start with a running server and still leave the port free for the next test, including after a test nulls the server.